In the GoogleChannelTest purchase test, the line that picks the last AppsFlyerLib log entry calls TestApp.logs("AppsFlyerLib") twice in one expression, which is noisy and hard to read. It should fetch the log list once and take its last entry, with the same assertions.

Right now the test gets the latest AppsFlyer event with TestApp.logs("AppsFlyerLib").get(TestApp.logs("AppsFlyerLib").size() - 1). The same lookup is spelled out twice on one line. That hides the intent, which is simply "take the last element", and it only works if both calls return lists of the same length. That probably holds, but the test shouldn't depend on it. I'm pulling the result into a local List<String> appsFlyer and indexing with appsFlyer.size() - 1.

I'm keeping the last-element indexing rather than switching to a helper or stream, because the neighbouring assertions use plain list indexing too, so this stays consistent. The assertions on event are unchanged: it starts with "trackEvent af_purchase " and contains the revenue, currency and content id. The ZFLogReport check stays the same. I need to make sure java.util.List is imported; Arrays is already used in this file, but I should check the List import. No behaviour changes, so the test should pass as before.